An address's province and city name entries can't be used as items in the shared pick-list fields and selection sheets. Those components take selectable items, but address name entries don't qualify. We need them to be selectable so an address's province or city can be shown and chosen there.

Address.NameInfo today is a plain Parcelable holding nullable name, id and nameEn. The input fields and bottom sheets work with SelectableItem, and their callers now use getItemId() and getTitle() as methods, as in ActionInputView.setValue. So a NameInfo can't be handed to them. I'll make NameInfo implement SelectableItem directly rather than add a wrapper or mapping layer, since the data already fits. The item id is the id, the title is the name, and there is no logo, so getLogoUrl returns an empty string.

The fields are nullable, so I'll use orEmpty() for both id and title. One result is that an entry without an id gets "" as its item id. If two such entries sit in one list, id matching (setSelectedId, the province lookup) can't tell them apart. I should check whether any caller treats "" as a real id. A test should check that a NameInfo with null fields gives empty strings, and that one with values returns its id and name unchanged.